After picking a language in the settings, the language screen's own title (tv_title) may keep its old text, and the tests don't check it. The test should show that the screen's text follows the pick, e.g. "Язык" after choosing Русский. Its row lookup should also match what the user sees.

The language test already checks that Locale.getDefault() and the activity's configuration locales switch to "ru", and that the Русский row is checked. It never checks any visible text on the screen. So it can't tell whether the UI itself was re-localized or only the locale objects changed. I want to add a check that the text of R.id.tv_title is "Язык" right after the pick, before going back.

The row-finding helper resolves titles with app.getString(titleId). It probably uses the application context, whose resources may not get the new configuration, while the list rows are built from the activity. After a switch, app's string could then disagree with what the row displays. That would make the lookup fail with an AssertionError even when the UI is correct. Resolving through main keeps the lookup matched to the activity's own resources. The error message should use main too, so a failure names the string that was actually searched for.